Test sign-in has two near-identical paths. The shared helper handles single-country users, and the reports tests define their own extension for users who must pick a country first. The financials tests borrow that extension too. One sign-in entry point should cover both cases, so the welcome/login steps live in one place and cannot drift apart.

Right now `AppRun.signIn(email, password)` launches the app and taps sign-in on the welcome screen. It types the credentials, taps login and waits for the home bottom nav. The reports test file also defines an internal extension, `signInTo(country, email, password)`. It repeats every one of those steps, then waits for the country text, clicks it and presses `f_g_btn_continue` before waiting for home. Both `openReports` and `openFinancials` branch on whether `country` is null to choose between the two helpers. That duplication is the problem: any change to the login flow has to be made twice.

I'll give `signIn` an optional trailing `country: String? = null` parameter. When it is set, `signIn` does the country-picking steps between the login click and the home wait. Putting it last with a null default keeps existing two-argument callers compiling and behaving the same. Then both test helpers just pass `country` through, and the extension goes away. Other callers of `signInTo`, if any, still need a look. The existing reports and financials tests, with and without a country, should keep passing.